Many of our serializable data beans, HomePageMenuBean among them, can only be read. Their fields have getters but no setters, so other code cannot build, fill or change these objects. Each bean should be fully readable and writable, property by property.

Right now HomePageMenuBean has getters for menuLevel, jumpPage, jumpPageType, html5Page, html5Url and contentList, but none of them has a setter. The bean can only be filled by whatever writes the fields directly, probably a deserializer working through reflection. Code that wants to construct a menu entry, adjust one, or rebuild the nested contentList tree cannot do it. The same gap shows up in LoginBean, EventTypeGongBean, VersionBean, EventShareBean, DriverVehListBean, YearCheckBean and others, so I'm treating this as one sweep across all of them.

I'll add plain JavaBean setters next to each existing getter. Each one just assigns the field, with no validation or copying. That keeps getter and setter pairs consistent for any tooling that maps properties by name. The boolean html5Page pairs isHtml5Page with setHtml5Page, following the usual convention. setContentList stores the caller's list reference as given, and null is accepted. Menu name and the other fields between these hunks may already have setters, which I still need to check so I don't duplicate them. A test should round-trip each property through its setter and getter, including a nested contentList.